When an HTTP post of a message to a receiver fails with an IOException, the connection for that attempt is never released. Each retry opens another one, so repeated failures can leave sockets hanging. Failed attempts should clean up their connection before retrying or giving up.

Inside the retry loop in ReceiverHttpClientImpl, each pass builds the destination URL and declares a local HttpURLConnection from httpURL.openConnection(). That local lives inside the try block. When an IOException is thrown, the catch logs "Failed to send msg using http post." and either loops again or rethrows on the last attempt (i == 1). The connection is out of scope there, so nothing calls disconnect(). A receiver that keeps failing can therefore pile up one dangling connection per attempt.

I'll move the declaration to the top of each loop iteration, initialised to null, and assign it where the connection is opened. In the catch I'll call disconnect() if it isn't null, before the retry or rethrow. The null check covers failures that happen before openConnection() runs, such as a bad URL. A finally block would also disconnect on the success path, and I'm not sure that's wanted, so I'm limiting cleanup to the failure path. The heartbeat check in ReceiverCheckerImpl gets the same treatment. A test should force an IOException on the post and check that disconnect() is called on each failed attempt.